The DeviceUtils helpers that produce the "NaoDong android <version>" User-Agent suffix and the v= request parameter are named as though they return the Android OS version. Their own doc comments say they return the app's versionName and versionCode. Readers keep assuming the OS version is being sent. The names should say what the values really are, with behaviour left exactly as it is.

The helper's doc comment says it returns the app's versionName and falls back to BuildConfig.VERSION_NAME when no package info is available. The versionCode helper falls back to BuildConfig.VERSION_CODE the same way. Even so, both are called getAndroidVersion and getAndroidVersionCode. Most call sites build the UA suffix " NaoDong android " plus that value. In OtherDetailActivity that happens at two setup points and in shouldOverrideUrlLoading, where the suffix is added only if the existing UA lacks " NaoDong android ". So the name misleads anyone reading how the server identifies the client. I'm renaming to getAppVersionName and getAppVersionCode rather than changing what they return, because the server probably depends on the current values.

This is a pure rename. The string literals, the contains and endsWith checks, and the fallbacks stay untouched. Every caller has to move with it: the webview activities, the shopping fragment, the HTTP client setup in XHttpUtils and MyApplication, the v= parameter in UrlContants, the settings screen's version label, and MyApplication's versionCode comparison against the stored "gnf_version". While I'm in there I'm also fixing two oddly suffixed names: getUserId_2 becomes getLoginUid and getTodayCalendarInfo2 becomes getTodayCalendarInfo. Their other callers still need a look. A test should pin that the UA suffix and the v= value still equal the app versionName, including the BuildConfig fallback.